Across the app's list screens, every RecyclerView item binding is declared with a hard-coded variable id of 2 rather than the generated data-binding id for the `viewModel` variable. That number only lines up with `viewModel` by chance of how the generated ids happen to be ordered. If a layout variable is added or renamed elsewhere, the ids shift, and rows such as search hot items, search results, records, comments and agents stop receiving their item view model, or get the wrong one. I want these bindings tied to the real `viewModel` variable so the lists keep working as the layouts change.

In this search view model, `hotItemBinding` and `resultItemBinding` are built with `ItemBinding.of(2, ...)`. The method that starts a search also rebuilds `resultItemBinding` with the same literal, choosing between the live-room layout when `searchType` is 2 and the plain result layout otherwise. The first argument is the data-binding variable id that each row's binding gets its item set on. A bare 2 is just whatever the generated `BR` class gave `viewModel` at some point. The ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move `viewModel` to a different number. The item layouts would then get their model on a variable that doesn't exist, or on the wrong one, and rows would render blank.

The fix is to reference `BR.viewModel` wherever the literal is used, and import `com.fenvavo.music.BR`. I'm keeping the `searchType` branch and the layout choice exactly as they are and only replacing the id argument. The two 2s in that method mean different things: the one in the `searchType.get()==2` condition is a search type and must stay, while the one passed to `ItemBinding.of` is a variable id and must change. The same swap applies to the other list view models that use the pattern, such as Teacher, Consumption, MyAgent, MyMechanism, PlayRedFilm, LivingRoom, Forward, Question, Comment and DownCourse. I still need to check that every item layout involved actually declares a variable named `viewModel`, because `BR.viewModel` only helps if the layout uses that name.

A useful test inflates each item layout and confirms that setting the item on `BR.viewModel` succeeds. It should also exercise both `searchType` branches, so that both result layouts bind their rows.